The My Surveys tests cover folder creation and deletion, but several everyday jobs on that screen have no coverage. Nothing checks that moving a survey through the folder picker lands it in the chosen folder. Nothing checks that a new survey opens the editor until a free member hits the survey slot limit, and that the limit dialog leads to the shop. Nothing checks that creating from a template copies the template's files, or that share by link fetches the link only once and then reuses it. Regressions in any of these would go unnoticed, so each needs an end-to-end test.

The test class already drives the activity against a fake `server` with helpers such as `start`, `menu`, `answer`, `context`, `row`, `tap`, `assertRows`, `idleUntil`, `top`, `title`, `dialog` and `surveysOf`. Existing tests finish by checking folder rows and folder state on the server, for example that an emptied folder is gone. What is missing is coverage for four flows on the same screen: move, new survey, new from template, and share by link. I plan one test per flow, each started with a distinct phone number so the scenarios stay independent.

For the move flow I want the full picker path, not a shortcut. I create "Trips", add "Lunch poll", choose move from its context menu, drill into Trips, add "Archive" from the picker's own menu, enter it, and use the move-here action. Then I assert three things: the list shows Archive holding one survey and Trips holding zero, the server records Archive as the survey's parent, and opening Archive shows the draft. Checking only the UI could pass even if the server never got the move. Checking only the server could miss a stale list.

For new surveys I loop ten times. Each pass opens `OneSurveyFragment`, checks that the server owns the new survey under `mphone()`, and backs out. After ten I check the count, request one more, and expect the dialog whose text matches `message_reach_limit_surveyslot_in_free_member` formatted with 10. The count must still be 10 afterwards, so I know the refused request created nothing. The neutral button must then open `BuyIabFragment`. I am only checking what the user sees; the limit rules themselves belong to the server side.

The template test is the fiddliest. `SurveyFolderFragment` shows an `ExpandableListView` whose groups load asynchronously, so I wait until nothing is `busy()` and there are two groups. Then I read the group and child views through the adapter, using a small recursive `texts` walker over TextViews. Expanding also triggers a load, so an `expand` helper taps the group and waits for children. Child order inside a group may not be fixed, so I find "Restaurant feedback" by its text rather than assuming its index. I deliberately expand the second group last and then pick from the first, to catch code that uses the wrong group. The choice dialog must offer Preview then Use. Choosing Use should leave a draft in the list whose files match the template's. JSON gets compared parsed via Gson rather than byte for byte, because the copy may legitimately rewrite `main.json`. The logo must be byte-identical and present in the local survey folder from `AppUtils2.getSurveyFolder`.

For share by link I clear `server.calls` after creating the survey, so I count only share traffic. The first open must show a link starting with `asking://share/`, an expiry line beginning with the `link_expire_time` text, and exactly one `getsharesurveylink` call. Tapping the second item should open `QrCodeFragment` with a drawable set. After backing out twice, opening share again must show the same link with no new call. That pins down the reuse while the link is valid.

The fake server probably needs to grow to support this: template surveys with files, share links and call recording. That still needs checking alongside. In the test file itself I need Gson and `StandardCharsets` imports plus the small `json` helper.